The mobile YouTube API host is typed out as a literal in the request URL of every innertube call across the API layer. Changing or redirecting the endpoint base means editing many files, and the copies can drift apart. All these calls should take their base origin from one shared definition.

In getPlaylistByIdSuspend the browse request URL has the mobile host spelled inline, followed by the innertube path and prettyPrint=false. The same pattern recurs in the channel, chip, library, like, playlist-create, edit-playlist and get_add_to_playlist calls, and in CommentApi. I'm moving the origin into a shared ORIGIN_YT_M constant in the util package, next to VISITOR_DATA_YT and the other YT values, and I'm building every URL by interpolating it. Only the request URL changes. The "origin" header literals stay as they are for now.

The comment URLs need extra care. They join the origin with an apiUrl that comes from the watch page, and that value probably begins with a slash. With a constant that has no trailing slash, a plain join would produce a double slash, so I strip the leading slash with removePrefix. A test should check that each builder produces exactly the host plus the path, whether or not apiUrl starts with "/".